When an article contains a picture stored at an https address, tapping it in the article detail does not open the viewer at that address. Only "http:" addresses are treated as remote, so https pictures come out wrong. Https pictures should display and open like http ones.

Today ArticleDetailHeadView and RichEditView both decide whether a picture is remote by checking for the "http:" prefix only. Anything else gets "file://" put in front of it. An https picture is therefore loaded as a local file, and when it is tapped the list passed to the viewer holds a "file://https://…" entry. The simplest fix matches what the code already does: accept "https:" alongside "http:" at each of these checks. That covers displaying the picture, building the viewer's list in the detail header, and building the paths list in the editor. Matching any scheme in general would be broader than needed and would change how local paths are handled.

While I am in the detail header, I also want pendingImageCount incremented before displayImage. A picture already in the memory cache can fire the callback synchronously, and counting afterwards would let the count drop below the number of requests still open. The test should post an article with an https picture and tap it. It should then check that the started activity's EXTRA_INFO1 list is exactly that address. No server is needed, because only the address is checked.